The shared yes/no dialog no longer builds against the current base dialog and view-builder library. It binds its views through a `rootView` field that the base dialog does not expose, and it calls a click-enabling method under an old name. Its public fields (`groMain`, `groYes`, and so on) also don't match the names that other dialogs expect, such as `yesButton`. I want the dialog to compile and bind the same layout views, with fields named to match its callers, so every dialog built on it works again.

Today `DialogView` extends `StyledDialog`, calls `useStyleS5()`, and binds five builders from `rootView` using the `R.id.groMain`, `groClose`, `groTitle`, `groNo` and `groYes` ids. `StyledDialog` holds its inflated layout in `contentView`, not `rootView`. EditDialogs, OpinionDialogs and MultiEditDialogs still bind through `rootView` too, so this class is not the only one out of step. The builders also use `enableClick()`, which I'm replacing with `setClickableTrue()`, the name I'm aligning on. I need to confirm `setClickableTrue` exists on `ViewBuilders.Builder` and returns the builder. `useStyleS5()` has to resolve on the base class. I'm adding it to `StyledDialog` as an alias that calls `useThemeLevel5()`, instead of renaming the call here, so other subclasses that use the same name keep compiling.

I'm renaming the fields to `mainPanel`, `closeButton`, `titleView`, `noButton` and `yesButton`. Dialog code such as `EditDialogs` calls `yesButton.setClickListener`, and that field probably comes from this class, so the names have to match. I still need to check every reference to the old `gro*` fields across the project. The layout ids themselves stay the same, so no XML changes.

The try/catch around the no and yes buttons stays as it is. A layout that lacks either id still leaves that field null, and callers must still null-check both. A test should pin down three things: the three fields outside the try blocks bind from `contentView`, both buttons are clickable when their ids are present, and a layout without `groNo` or `groYes` still constructs with a null field.